The launch test class only checks that the splash screen sends a logged-out user to the login screen. Nothing verifies what happens once a user has already signed in, so a regression that sends authenticated users back through login would go unnoticed. I want a test that confirms a logged-in user is taken from the splash screen directly to the main screen.

Right now LaunchTest builds LaunchActivity with Robolectric, idles the main looper for 100 milliseconds, and asserts that the next started activity is LoginActivity. That covers only the logged-out branch of the splash routing. The logged-in branch, which presumably starts MainActivity, has no coverage. I'll add a second test that first puts the application into a logged-in state and then checks the routing. The easiest way to do that is to cast RuntimeEnvironment.getApplication() to App and call loginSuccess(), the same entry point the real login flow probably uses. Writing shared preferences directly would tie the test to a storage detail.

For this path I'll idle the looper for two seconds instead of 100 milliseconds. The logged-in route probably posts its navigation after a longer splash delay, so the short idle might leave getNextStartedActivity() null. I still need to check that two seconds covers the actual delay in LaunchActivity. Login state set through App could leak between tests, but Robolectric normally creates a fresh application per test. I'll also confirm that App persists state in a way that resets. The assertion should compare the started component's class name to MainActivity.